The scene view panel still carries explicit casts to Image2 when it takes a candidate's single child and when it handles node removed, deleted, replaced, closed and reset events. The types these calls return probably already fit where they are used, so the casts are noise and likely produce redundant-cast warnings. I'd like them gone so the listener code is cleaner and builds without those warnings.

When the panel picks a node and the candidate has exactly one child, it takes `candidate.getChildren().get(0)` and casts it to Image2. The five `AlbumNodeListener` callbacks all cast `e.getSubject()` to Image2 before calling `clearIfCurrent`. If `getChildren()` and `NodeEvent.getSubject()` already return Image2, or a type that `candidate` and `clearIfCurrent` accept, the casts do nothing and the compiler flags them as redundant. I'll drop them rather than suppress the warning. Removing the cast is the honest fix, and suppressing would hide a real type mismatch if one ever appeared.

I still need to confirm the return types of `getChildren()` and `getSubject()`, and what `clearIfCurrent` accepts. If it takes a wider type than Image2, then a subject that isn't an Image2 used to fail with a ClassCastException and now just reaches the current-node check. That is probably fine, but it is a behaviour change. A test should check that each of these events still clears the panel when its subject is the current node and leaves it alone otherwise. It should also cover a single-child candidate resolving to that child.